The horizontal image list no longer builds against the current shared APIs. Its item-count calculation and its image URL lookup use call forms that don't resolve. The screen should compile again and keep showing as many thumbnails as fit in the measured width, loading each image from its URL.

Right now `HorizontalImageList` works out `itemCount` by dividing the measured `width` by `itemSize.toPx() + spacingSize.toPx()`, flooring the result and capping it at `items.size`. `Dp.toPx()` is an extension that only works inside a `Density` receiver, and the composable body probably has no such scope. So I route both conversions through the project's plain `toPx(...)` call, which I take to read the current density. I still need to confirm that helper exists with that signature. I could wrap the expression in `with(LocalDensity.current)` the way the gallery screen now does. The plain call keeps this one-liner readable, though, and the arithmetic stays exactly the same. The `AsyncImage` model still reads `ImageUrlFactory.instance.fromUrl(...)`. The factory is now reached directly as `ImageUrlFactory.fromUrl`, as in the product question screen, so I update that call to match.

Before any layout pass `width` is 0, so the count is 0 and nothing renders until recomposition brings the real width. That behaviour stays as it is. A test should check that the count equals the floored fit, capped at the item count. It should also check that each image receives the factory's output for that item's URL.